In PendingOrdersCallback, the observed count is held in a variable named `oi`. The name says nothing about what the number means, so the emission logic is hard to read. The value should carry a name that says it is the pending-order count. Behaviour stays exactly as it is.

Today onPropertyChanged casts observedCount to ObservableInt and stores it as `oi`. It logs the value under "advisory:pending orders". When the count equals viewModel.totalOrders it emits WealthOrderState.Partial. When the count is in 1 until totalOrders it emits Partial only if isAnyOrderStillPlacing() is false. The name `oi` only hints at the type, so anyone reading the when branches has to look back to learn that it is the pending count. I'm renaming it to pendingCount. The sibling success and failed callbacks use the same `oi` pattern and get successCount and failedCount, so the three stay parallel.

This is a local rename only. The cast, the log tag and message, the comparisons and the half-open range all stay as they are. A zero count still matches neither branch, so nothing is emitted, and a non-ObservableInt still throws ClassCastException. No other code should be affected because the variable is local. The existing tests should still pass, for example that a count equal to the total emits Partial and that zero emits nothing.